The dialog fragments' view-building code is hard to read. In the playback error dialog and its sibling dialogs, the inflated root view sits in a local called `inflate`, which reads like a verb and not like the thing it holds. The same goes for other vague locals such as `str` and `i`. These should be renamed to say what they hold, with no change in behaviour, so the dialogs are easier to maintain.

In `PlaybackErrorDialogFragment.onCreateView`, the inflated `fragment_exit` layout is held in a local named `inflate`. That local is then used to look up `txt_quit`, `txt_description`, `btn_ok` and `btn_cancel`, and it is returned at the end. The name hides that it is the fragment's root view. I am renaming it to `view`. Nothing else in the method changes. The title and description text, the fixed "Exit" and "Play Next" labels, and the `ExitDialogClickListener` actions 0 and 1 all stay as they are. I am renaming rather than restructuring, for example moving the lookups into `onViewCreated` or adding a binding class, because the goal is readability with no behaviour risk.

The same cleanup applies to the other dialogs that use this pattern. `UpdateDialogFragment` and `LanguagePickerFragment` also get `view`. In `UpdateDialogFragment`, `str` becomes `cancelLabel`, and the `updateService` field becomes `settingsCallback`, since its type is `SettingsCallback`. Because that field is public, anything that assigns it elsewhere probably needs the new name too. I still need to check for those. In `SettingsFragment`, the vague locals and the `showHideCategoryDialog` parameter get clearer names. No test should see any difference. At most, a check that each dialog still inflates and wires its buttons would confirm the renames compile and the behaviour is unchanged.